After a card snap in this RecyclerView finishes, the view can snap again or jump in the wrong direction. When the list goes idle it reuses the stale last scroll delta. A snap should run once per gesture and settle cleanly, and a new touch should start fresh.

Today `onScrollStateChanged` calls `snapToNearest(scrollDy)` every time the state goes to `SCROLL_STATE_IDLE`. The smooth scroll started by a snap also ends in IDLE, so the handler fires again on a position that has already been settled, using whatever delta `onScrolled` last recorded. That probably nudges the list again, or at least risks it. `onTouchEvent` also starts a snap on `ACTION_UP`. Nothing resets `scrollDy` when a new gesture begins, so a tap with no movement can reuse the direction from the previous scroll.

I'll add a `snapScrolling` flag. The flag is set when a snap starts, either from `ACTION_UP` returning true or from the IDLE branch getting true back from `snapToNearest`. On the next IDLE I clear the flag instead of snapping again. `SCROLL_STATE_DRAGGING` clears it as well, so a user who grabs the list mid-snap still gets a normal snap when they let go. I'll also zero `scrollDy` on `ACTION_DOWN`.

I'd rather do this than compare the current position with the snap target, because the flag needs no layout math. Tests should check four things. A completed snap doesn't trigger a second one. Dragging during a snap still snaps afterward. A fling that ends without a snap still gets one at IDLE. A fresh tap never uses the old delta.